The chat message adapter no longer compiles against the message providers and the message bean. It still calls Java-style setters to set the selected/floating state, dark theme and tracked user ids on each provider, and it reads the message type through a getter method. Both the providers and IMessageBean now expose these as Kotlin properties. The adapter needs to work with those properties again, with no change in behaviour.

In its init block, WorldChatMsgAdapter registers six item providers: unknown, base, image, system text, gift and attachment. It configures each one inside an apply block by calling setSelected(floating), setDark(darkTheme) and setUserIds(timedItems). getItemType returns data[position].getMsgType(). Call sites elsewhere now build IMessageBean with a named msgType argument instead of type. So the bean probably carries msgType as a Kotlin property, and the providers probably expose selected, dark and userIds as properties. If those are plain Kotlin properties with no explicit setters or getters, the old method-style calls don't resolve from Kotlin.

The fix is to use property assignment inside each apply block and to read msgType directly. I'm not adding setter methods back to the providers, because other Kotlin callers already use property syntax. The values stay the same, and every provider gets the same three values as before, so rendering and selection should not change.

The comment on getItemType still holds: the type on the message picks the provider, so a msgType with no registered provider is still a risk. I still need to check the provider base class for custom setters that used to trigger refresh or other side effects, and to confirm the property names and types match.

A simple test should add a system message with msgType 2 and check that it routes to SystemTextMessageProvider. It should also check that each provider reports the dark and selected flags it was given.